Tests that check which screen opens next repeat the same two steps every time: take the next started intent and compare its component class name. This repetition is noisy and inconsistent across test classes. Each test should be able to assert the next launched screen in a single readable step and get its intent back.

In BirdGameTest, after the JavaScript bridge's setReturn fires, the test calls shadowOf(bird).getNextStartedActivity(), asserts that the component class name equals UserRankListActivity, and then reads the id, first, count and type extras from that intent. The same pattern shows up in UserOrderDetailsTest, TodayGrabTest and BalanceTest, and MainTest had its own private helper doing the same thing. I want one shared started(activity, class) helper in the common test base that asserts the class and returns the Intent. Then this test reads in one line and keeps the rest of the flow, where the intent is passed to start(UserRankListActivity.class, rank).

The helper has to consume the next started activity, not just peek at it. Otherwise a later started-activity check in the same test would see this one again. If nothing was started, it should fail with a clear message rather than a null-pointer error on getComponent. The extras assertion "3|1|1|2" stays the same, so the test still pins down the exact values passed to the rank screen.